The BMI calculator screen's result handling is cluttered with noise. It looks up a button it never uses and copies the gender field into a throwaway local before testing it. Every threshold comparison wraps the float BMI in an explicit double cast, and the BMI formula multiplies by one. All of this hides what the category colours and formula actually do and makes the thresholds tedious to review or adjust. I want the code simplified so it reads plainly. Every computed value, colour bucket, message and toast must stay exactly as it is today.

Today `result(View)` starts by fetching `R.id.res` into a local `Button` and casting it, and nothing afterwards reads that local. It then parses age, height and weight, copies `this.gender` into a local `i`, and uses `i` only in the single condition that decides whether to compute. Further down, each age and gender block compares `BMI` against thresholds written as double literals, with `BMI` cast to double every time, except one block whose 15.0f bound is a float literal with no cast. `bmiCalculator` builds its return value through explicit widening casts and a trailing `* 1`.

None of this changes behaviour. Comparing a float with a double literal already widens the float to double under Java's numeric promotion, so `BMI < 14.2d` and `((double) BMI) < 14.2d` are the same comparison. In the formula, `weight4 * 10000.0d` is already a double expression. Dividing it by the int product `height4 * height4` widens that product just as the explicit cast did, and multiplying by one is an identity. The gender copy is read immediately, with nothing in between that could change `this.gender`, so testing the field directly is equivalent. I still want the compiler to confirm that `i` has no later use in the method.

One alternative would be to go further. The thresholds could become float literals to match `BMI`'s type, or the near-identical colour blocks could be folded into a table. I'm deliberately not doing either here. Switching to float literals would shift the exact boundary values, because 14.2f widened to double is slightly below 14.2d. That could move a value sitting right on a threshold into a different bucket. A table refactor is a bigger change than this cleanup should carry. Keeping double literals and dropping only the redundant casts preserves the current boundaries bit for bit.

Some edge cases stay exactly as they are, and I'm keeping them visible rather than fixing them quietly. `height4 * height4` is still int arithmetic, so heights above 46340 overflow before the division, and the existing comment about that stays accurate. A zero weight or height still shows the "Enter valid details" toast and returns 0.0f. That result still renders as "--" on a black background. Dropping the unused button lookup also drops its cast. If `R.id.res` were ever not a `Button`, the current code would throw on that cast and the simplified code would not. That view is probably a `Button`, though, so in practice nothing changes. Also unchanged: the t1 to t4 flags, the fields that `reset()` relies on, and the "Choose Gender" path when gender is -1.

Nothing outside this class needs to change for this. The same kind of tidying is going on elsewhere in the project, such as stray `getPackageName()` calls and redundant casts. This file stands on its own, though, and no signatures change.

A test should pin `bmiCalculator` for a few ordinary inputs, for example weight 70 and height 175. It should also cover the zero-input path that returns 0.0f. For classification, it should feed values straddling each threshold, both just below and exactly at it, in at least one child and one adult block. It should assert the background colour string and the displayed text, so that any accidental shift in comparison type shows up. A value equal to the float nearest a threshold is the case most likely to expose a change in promotion, so that one is worth including.